The membership card DTO's getters crash or return null when the server leaves a field out. The integer getters for store count, user card id and hot point throw a NullPointerException when the value is missing. The string getters for other premiums, background image and background color can hand back null. Callers should get a 0 or "" default instead.

The getters in MemberShipCardlistDTO are meant to supply a default, but the checks test the wrong thing. getStoreCount, getUserCardId and getHotPoint compare an Integer field against 0 with ==. That unboxes the field, so a null mStoreCount, mUserCardId or mHotPoint throws before the ternary can pick its fallback. If the field is non-null, both branches give the same value, so the check does nothing useful. The String getters getOtherPremiums, getBackgroundImage and getBackgroundColor compare with != "". That is a reference comparison, so a null field passes the test and null is returned, which defeats the "" fallback.

The fix is to test for null directly in each getter, which is what a missing JSON field produces. I'm keeping the existing defaults of 0 and "" rather than changing what the getters promise. An empty string field still comes back as "", as before. I'm not touching the setters or the other getters such as isApply.

A test should pin down that each of the three Integer getters returns 0 when its field is null and returns the stored value otherwise. It should also check that each of the three String getters returns "" when its field is null and the set value otherwise.